The nickname sign-up screen keeps its view binding and ties data-binding updates to the fragment's own lifecycle. When the view is torn down but the fragment is not, for example on back stack, the old view leaks and observers can write to a dead view. The binding should live only as long as the view.

Right now `SignUpNickNameFragment` inflates `FragmentSignUpNickNameBinding` in `onCreateView` and sets the binding's `lifecycleOwner` to the fragment itself. The fragment outlives its view whenever it goes onto the back stack. So LiveData bound in the layout keeps pushing into a detached view hierarchy, and the `binding` field keeps that whole hierarchy reachable until the fragment is destroyed. The comment on `requireBinding` even promises validity up to `onDestroy`, which is the wrong boundary. The `onDestroy` override that follows probably deserves a look as well, in case it also touches the binding.

The standard fix is to use `viewLifecycleOwner` for the binding and to null out `binding` in `onDestroyView`. That way the binding is valid exactly between view creation and view destruction, and I'll update the comment to match. `observeNickNameState` probably also observes with some lifecycle owner and should use the view lifecycle too; I'll check it. A test should navigate away and back and confirm that `requireBinding` works after recreation, and that nothing reaches the binding after `onDestroyView`.